The garbage detail adapter is hard to read and maintain. Image loading, the placeholder and error options, and the two selection callbacks are all reached through short, unclear names such as c_2, e_2, q, p and s, whose methods are t, p, k, i and K. Sizes come from the formatter in util.cache, and the view ids are reached through com.misaza.supercleaner.R even though the class imports com.misaza.cleaner.R. The adapter should use Glide's normal API and Kotlin's ordinary function types, the project's shared size formatter and one R class. Rows, icons, sizes and callback behaviour must stay exactly as they are.

Right now updateStateIcon chooses a check drawable for the state and loads it into garbage_detail_item_state with c_2.t(context).p(resId).k(view). When a file row is not an APK, it loads the file path with an e_2 options object that sets iconRes twice, through j and T. APK rows try AppIconUtils.getApkIcon and fall back to ic_file_dracula. The two listener fields are typed as q<…, s> and p<…, s>, and they are called through i and K after a null check. Nobody can tell from these names what the calls do. They only make sense next to the other adapters, which are moving to Glide.with(...).load(...).into(...) and to SizeFormatter.

I am mapping each call to what it plainly is. t becomes with, p and q become load, and k becomes into. a becomes apply on a RequestOptions. In the options, j and T become placeholder and error, and since both take iconRes the order does not matter to behaviour. q and p become Function3 and Function2, s becomes Unit, and i and K become invoke. The listener fields, getters and setters keep their wildcard shapes. The getters still do the same unchecked narrowing cast, and the comment above them still fits.

I am not adding a small image-loading wrapper in newbase next to ColorUtils. AppCacheAdapter is calling Glide directly, and a wrapper would add another layer to learn. I am also not keeping the fully qualified com.misaza.supercleaner.R.id references. The file already imports com.misaza.cleaner.R, and AppCacheAdapter now takes its id from com.misaza.cleaner.R.id. So I shorten every findViewById to R.id and let the compiler confirm that garbage_detail_item_state, _icon, _description and _size resolve there.

The behaviour has to stay the same. The click handlers index selectedStates by position, and that depends on setItems having been called with the current list. Toggling between 0 and 2, redrawing the icon right away and the null check on each listener all stay as they are. The group click still passes only the group and its row, not the new state. The APK branch keeps its fallback drawable. ColorUtils.getFileSize keeps working from Java because the Kotlin object declares fileSize with @JvmStatic and @JvmName("getFileSize").

Other code has to line up with this. The formatter call drops the INSTANCE hop and becomes SizeFormatter.formatSize. That only compiles from Java if formatSize is static or annotated @JvmStatic, which I still need to check in the new util class. Callers that set fileStateListener or groupClickListener from Kotlin pass lambdas. Those compile to Function2 and Function3 with a Unit return, so they should carry over, but I will search every call site and update any code that refers to the old types. The old util.cache formatter should probably stay until nothing imports it.

A test should bind a FileCacheGarbage row, click its state view, and check that the listener receives the same file, the row position and the toggled state: 2 after 0, and 0 again on a second click. A second case binds a GroupCacheGarbage and checks that the group listener gets the group and position. Clicks with no listener set must not crash. The size text for a file and for a group should match what the old formatter produced for the same byte counts. That pins down that swapping the formatter changes nothing a user sees.